Soft keyboard height detection goes wrong after the window's decor view changes size, for example after rotation or a window resize, because an early measurement sticks. Separately, the helper that reads a system dimension can fail on devices where that resource is missing. Height detection should follow the current window, and a missing resource should count as zero.

Right now sDecorViewDelta gets set only once, on the first call while it is still zero. It takes the larger of decorView.getBottom() and the visible frame's bottom, and every later call reuses that number. Once the decor view's bottom changes, from rotation, multi-window or a resize, softInputHeight is worked out against a stale baseline. That can report a keyboard that isn't there, or miss one that is. The fix is to recompute the max on every call. It costs little, since getWindowVisibleDisplayFrame already runs on each call. A rotation listener that resets the cache would miss the other ways a window can resize.

The dimension helper passes resourceId straight to getDimensionPixelSize. If getIdentifier returns 0, that probably throws Resources.NotFoundException. Returning 0 in that case lets the status bar and navigation bar threshold fall back cleanly. Tests should check that the height follows a change in decor bottom between calls, and that a missing identifier gives 0 instead of an exception.